The booking test steps carry their own private way of driving the spa details screen: finding a shown text, clicking the row that holds it, pressing the add button, answering the dialog and going back between groups. The shared spa test steps already cover this same flow, so there are two copies that can drift apart when the screen changes. Booking tests should open a spa, add the given treatments and reach the cart through the shared spa steps, with the same result as today: every treatment is added and the last one leads to the cart.

Today the method that takes `groupThenTreatment` launches `SpaDetailsActivity` and walks the array in pairs. For each pair it taps the group name and then the treatment name through `tapText`. That helper waits for a visible `TextView` with exactly that text, climbs from it to the first view that has click listeners, clicks it and idles the looper. Then it clicks `service_details_add_button` and answers the dialog. For every pair except the last it presses the negative button and goes back from the treatments to the groups with `onBackPressed`. For the last pair it presses the positive button, and then it follows the spa into `CartActivity`.

`SpaSteps` already offers helpers for this flow: adding a treatment, opening a group, opening a treatment, adding to cart and pressing a dialog button. Keeping `tapText` and the recursive `shown` search in this file duplicates that logic. I want to delegate to them rather than keep a private copy. I still need to check that `addTreatment` really ends with the negative answer and the step back to the groups, as the old non-last branch did, and that `openTreatment` returns what `addToCart` expects.

The loop should only handle the non-final pairs. The last pair needs a positive answer so the flow moves on to the cart, so I build it from the finer steps: open the group, open the treatment, add to cart, press `BUTTON_POSITIVE`. That keeps the special case out of the loop body. Once `shown` goes, `ViewGroup` is no longer used here. `DialogInterface` and `TextView` may also lose their last use, and `AlertDialog` needs an import if it does not have one yet, so the imports need a look.

Edge cases: the method now assumes at least one pair. An empty array makes `last` equal to -2 and the indexing fails right away, where before it only failed later. An odd length was already broken before and still is. The booking tests that call this with one and with several pairs should still pass. They should show that each treatment lands in the cart and that `CartActivity` opens after the final positive answer.